When a user submits feedback on a device with no email app, the screen closes silently and their typed comments are lost. They should be told there is no email app, and the screen should stay open with their feedback intact.

Right now FeedbackPresenter.onSubmitButtonClick builds the feedback text and calls shareFeedback, then always calls finishActivity. In FeedbackActivity, shareFeedback starts an ACTION_SEND intent inside a try. When no app can handle it, startActivity throws and the catch only prints the stack trace. So the presenter can't tell that the share failed, and it closes the screen anyway. The existing test even asserts this behaviour, submitWithNoAppForTheEmailStillClosesTheScreen.

I'll make shareFeedback in FeedbackView return a boolean. It returns false from the catch after showing a long Toast built from R.string.no_email_app, and true otherwise. The presenter then finishes only when the share succeeded. I prefer this to having the activity decide for itself whether to finish. The presenter keeps control of the flow, and a mocked view can drive both paths. The string resource probably still needs adding, and any other FeedbackView implementers or mocks need a look. The test should type a comment, enable checkActivities, submit, and then check three things: the latest toast reads "No email app to send the feedback", the activity is not finishing, and et_comments still holds the text.